The recycle bin DAO relies on classes from unrelated parts of the app for its database work: an ads helper, a click-listener class, a generic query dispatcher and a blocking-package continuation. Its insert method also only accepts that one continuation type. Any change in those feature packages can therefore break or quietly alter recycle bin queries. The DAO should depend only on the data layer. Insert should accept any ordinary coroutine continuation. Refresh, insert, the list query and the recycle_bin observer must keep the same behaviour. The other DAOs share this problem and should be cleaned up the same way.

Right now RecycleBinDaoImpl hands its query bodies to DBUtil.performSuspending and FlowUtil.createFlow using objects it imports from elsewhere. Refresh uses arrayflow's QueryDispatcher with selector 18. The list query uses ads3's BoundFunction with selector 2. observeRecycleBin uses arrayflow's ItemClickListener with selector 5. Insert uses a LambdaDispatcher with selector 5, and its second parameter is typed as blocking's IteratorContinuation. None of those packages has anything to do with persistence, yet the recycle bin's SQL hangs off whichever selector each class happens to switch on. That couples the DAO to feature code. It also forces callers of insert to build one specific continuation subclass, even though performSuspending only needs a Continuation.

The fix is to give the DAO layer its own dispatcher types and point every call at them: DaoQueryDispatcher, DaoLambdaDispatcher, DaoBoundQuery and DaoTargetQuery. The selector numbers stay exactly as they are, so 18, 5, 2 and 5 must select the same work in the new classes. I could instead keep importing the old classes and only widen the parameter type. That would leave the DAO depending on those packages, which is the actual problem. The sibling DAOs already share the numbering: ContactDaoImpl uses 13, SearchDaoImpl uses 19 and 20, and HistoryDaoImpl and SearchDaoImpl use LambdaDispatcher 4 and 6. One DAO-side class per shape, covering all those selectors, keeps things consistent. Insert's parameter becomes kotlin.coroutines.Continuation. The parameter name can stay, since nothing depends on it.

The surrounding logic does not change. Writes still pass COROUTINE_SUSPENDED straight back and otherwise return Unit.INSTANCE. The list query still returns performSuspending's result unchanged. The observer still watches only recycle_bin, and the read/write flags passed to each call stay the same. The risk is a selector mapping to the wrong branch in a new class, for example 5 on the lambda dispatcher versus 5 on the target query. Each must match what the old class did for that number. ContactDaoImpl, SearchDaoImpl and HistoryDaoImpl need the same import cleanup and parameter widening, and anything still constructing the old continuation types for these calls probably needs a look.

Tests should cover each recycle bin operation against an in-memory database. Refresh should do the same work as before. Insert should store the entity when given a plain continuation. The list query should return the matching rows. observeRecycleBin should emit again after a write to recycle_bin.